Animation messages are assembled field by field in two places: in the activity's send path when in animation mode, and in the background task that sends an animation as a present. The two copies can drift apart, so a fix to one could leave the other sending a malformed animation message. There should be one shared definition of how a message becomes an animation message.

Right now the animation-mode branch in FriendsActivity sets eight things on sendMessage. These are the anim name, the local image path from the intent extra "LocalImgPath", the anim id, the anim path, read status -1, msg state 0, msg type -4, and the store rank item. The anim path is resolved with getFileStreamPath(animId + ".is"). PresentTask repeats the same eight setters, reading activity.animName, activity.animId and activity.storeRankItem directly. The only difference is that the activity's copy carries the comment about where the .is file lives. I'll pull this into one method on the activity that takes a MessageItem and fills in those fields. Both callers then use it. The phone number and text stay with the callers, since those differ between the two paths.

I'm making the method final and package-visible, not private, because PresentTask calls it through its activity reference. That task probably sits in the same package, given it already reads those fields directly, but I should confirm that. Behaviour should stay the same for both paths. A test should check that a message filled in by the method has type -4, read status -1, state 0, and an anim path ending in animId plus ".is". It should also check that the present path produces the same fields as the direct send path.